Navigation code here calls the routing library through short, meaningless names such as router.T, j_2.g.a, .h and .f with b_2, so nobody can tell what a screen push does. Showing the unsupported-units screen should read plainly as pushing a controller with fade transitions.

Today sendNotSupportedUnits calls router.T with j_2.g.a(UnsupportedUnitsFragment(...)), then chains .h(b_2(false)) and .f(b_2(true)). Going by how the other screens move to the same calls, this pushes a transaction whose push change handler is a fade with removesFromViewOnPush set to false and whose pop change handler is a fade with removesFromViewOnPush set to true. The names in h4 and i4 carry no meaning, so a reader has to guess. I want to write it against Conductor's own API: router.pushController, RouterTransaction.with, pushChangeHandler and popChangeHandler, with FadeChangeHandler(false) and FadeChangeHandler(true) kept in the same roles. I won't wrap the old names in helpers, because that would keep the unclear types in place.

The import swap is the only other edit this file needs. Other files move the same way (W3 to args, m4 to view, U3 to activity), and that probably also needs a check here. A test should confirm that the unsupported-units screen still opens with a fade in and closes with a fade out.